This class still calls the old names for the error logger, for the timing accessors on `Settings2`, and for the timestamp store's write method. The rest of the project is moving to the new names, so this file will no longer compile against it. It should use the current names and keep its clock-offset and cache-update behaviour exactly as it is.

`applyRecord` reads three timestamps from `Settings2`: a server time, a request time and a response time. When the server time is `0L`, it sets `usesServerTime` to false, substitutes the response time and logs an error. It then derives `roundTripOffset` and `clockOffset` by subtracting the request and response times from the server time. As part of the wider rename, I map these reads to the new accessors: `getExpiryTime` for the server time, `getStartTime` for the request time and `getLastUpdate` for the response time. The name "expiry" for the server clock is unclear to me, so I want to confirm in `Settings2` that it returns the same field before relying on it. The store write becomes `refresh(cacheId, newTimestamp)`. I should check that it overwrites the entry the way the old save did and does not require an entry to exist already. Every `ErrorLogger.logError` call becomes `ErrorReporter.logError`, with the same arguments and the same boolean flags.

I am not changing the logic, only the names, so the zero check, the fallback and both offset formulas stay the same. In the fallback, `clockOffset` still comes out as zero because both values come from `getLastUpdate`. Tests should cover three things. First, a record with a zero server time and one with a non-zero server time, checking `usesServerTime` and both offsets in each case. Second, that a successful cache update calls `refresh` with the cache id and removes the cache flag. Third, that a non-JSON exception is reported and returns false.